Several screens implement view interfaces whose names belong to other features. The church news (warta) list screen implements LokasiView and receives its data through showLokasi and showLokasiError, even though the data is a list of WartaModel. The dues, program and potensi screens have the same kind of mismatch with ReportView, KalenderView and ProfileView. This makes the code misleading to read and hard to search. Each screen's view contract and its callbacks should be named for the data that screen actually shows. Behaviour must not change.

At present JemaatWartaActivity implements LokasiView. WartaPresenter keeps a lateinit view typed as LokasiView. Every loader shares one observer, so any result, whether warta, liturgi or a klasis list, reaches the screen through showLokasi. That call hides the progress bar and builds a WartaAdapter with the current type. Errors reach the screen through showLokasiError, which hides the progress bar and shows a toast with the message, or the error's name when there is no message. Nothing about location is involved, so the name is just misleading.

I'll add a WartaView interface in app.di.gerejaku with showWarta(List<WartaModel>) and showWartaError(String). I'll switch the activity and the presenter's view field to it and update the comments that mention showLokasi. I could just rename LokasiView in place, but other screens may still really use it for location data. So I'm adding a dedicated interface instead, and the old one should be removed only after confirming it has no other implementers. The same reasoning applies to the klasis screens. IuranActivity moves to IuranView (showIuran/showIuranError), ProgramActivity to ProgramView (showProgram/showProgramError), and PotensiActivity to PotensiView (showPotensi/showPotensiError). Their presenters still need checking and updating to call the new names.

The method bodies stay exactly as they are. That means the early progress-bar hiding in PotensiActivity, the finish-on-error behaviour there, and the empty showProgramError all carry over unchanged. Tests should check that the presenter's success path calls showWarta with the loaded list. They should also check that its error path calls showWartaError with the message, and with the error's name when the message is null.